On the registration screen, when sending the verification code fails (any error reply or an exception), the countdown stops but the "get code" control never comes back, so the user cannot ask for a new code. The form also submits phone numbers that are not 11 digits. The countdown timer should stop when the screen is closed.

Today, in the result handler for the verification-code request, every failure path calls register_activate_time.cancel(). That path covers a non-success retCode, and also the else branch that shows str_common_exception_faile. cancel() only stops the CountDownTimer and does not run onFinish(). The timer's onFinish probably restores the "get code" text and makes it clickable again, so after a failure the button probably stays in its countdown state. I want to keep the existing cancel() and then call onFinish() myself, so the reset logic lives in one place. The sibling forgot-password screen does this reset inline instead, setting the text and clickable state directly. Before relying on that, I still need to check what onFinish does here.

Besides the check that shows NetWorkUtils.MessageBox, the click handler checks only that the password is empty. I am adding a check ahead of it that the phone field's text has exactly 11 characters, and showing str_register_phonecode when it doesn't. The check runs on the raw text, not the trimmed text. I also plan to cancel the timer in onDestroy so it stops ticking after the screen is gone. Tests should cover these cases:
- A 10-digit phone number is rejected.
- An 11-digit number with an empty password shows the password message.
- Each failure path leaves the button clickable again.